Image stickers behave wrongly in two ways. First, when a sticker has been turned and I drag its corner resize handle, the height changes by more than the drag actually moves along the sticker's own axis. The width comes out right, so the box gets distorted. Second, when a saved sticker is loaded back, its tilt is lost and it comes back flat. Resizing a turned sticker should follow the drag projected onto the sticker. Restoring a sticker should bring back the tilt it was saved with. Both should be covered by tests.

In the scale handle's move handling, StickerView projects the drag onto the sticker's axis. The width change is diagonalLength times the cosine of the drag angle minus getRotation(). The height change is worse. It takes the hypotenuse of the already projected newDx and the raw dy, then multiplies that by the sine. Here is the case I test: a (30, 40) drag on a sticker turned 30 degrees. The drag is 50 long at about 23.13 degrees to the axis, which gives 45 across and 19 down. The current formula instead uses roughly 60 as the length and truncates to 23. Both components should come from the same diagonalLength.

For tilt, setComponentInfo applies the image, tint, rotation, alpha, size, position, flip and feather, but never the rotation about X. StickerInfo also has only a setter for ratationX. It needs a getter, and setComponentInfo should call setRatationx with it just after the flip, before the feather step replaces the image. I should check that getComponentInfo actually writes ratationX. While in that method, the type checks compare strings with ==, which I'll change to equals.

The tests sit next to the StickerView2 tests and reuse their context. A helper puts a StickerView in a RelativeLayout measured and laid out at 1000 by 1000, so the view has real layout params and a height. The resize test rotates the sticker by 30 and finds the handle by its "scale_iv" tag. It sends a down and a move of (30, 40) and expects the height to grow by 2 times 19, because each side grows by the drag. The tilt test sets a tilt of 30 on one sticker and copies its info into a fresh one. It then checks mainImage's rotationX exactly.